In the family group list, a row that was bound first as a joined group and then recycled for a group the user has not joined stays clickable. Tapping it opens the joined-group action. For unjoined groups only the join button should respond.

Today the bind code in FamilyGroupAdapter adds listeners and never clears them. For a joined group (item.isExists()) the code hides joinGroup, shows iv_arrow_right, and probably sets a click listener on helper.itemView. For an unjoined group it shows joinGroup and hides the arrow but leaves helper.itemView alone. A recycled ViewHolder that last showed a joined group therefore keeps its row listener and stays clickable while displaying an unjoined one.

In the unjoined branch I will call setOnClickListener(null) on helper.itemView and also setClickable(false). Setting a listener forces clickable to true, so clearing the listener alone would still leave the row taking touches and showing press feedback. The reverse case is tolerable: a stale join listener stays on joinGroup, but that button is GONE for joined groups. The comment needs updating to say this. A test should bind a joined item and then an unjoined item to the same holder, and assert that the row is not clickable and has no listener.